The welcome screen has three problems. When it is relaunched with a new intent, it ignores the action that the new intent carries. The privacy prompt text names the two agreements in an order that does not match the required order of privacy policy first, then user agreement. Finally, delayed work can still run after the screen is destroyed. These should be fixed so launches route correctly and nothing fires on a dead activity.

In onNewIntent, the code sets action from getIntent().getAction(). Two things are wrong with that. getIntent() still returns the original intent unless setIntent is called, so the freshly delivered intent is ignored. Also, callers probably pass the action as a string extra named "action", not as the intent's action. I'll read it directly from the intent parameter with getStringExtra("action"). I prefer that over calling setIntent, because only this one value is needed. The callers that build this intent still need a look to confirm they put that extra in. Separately, the first-refusal prompt passed to priess_privacy lists 《用户协议》 before 《隐私政策》, and I'll swap them so the privacy policy comes first.

onDestroy unregisters from EventBus but leaves anything posted to handler pending. A delayed message could then touch views or start navigation after destruction. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears all of it. A test should check two things: that a new intent carrying the extra updates action, and that no posted runnable executes after the activity is destroyed.